The image editor's settings-change handler recognises the text style preferences (bold, underline, italic, alignment) by hard-coded key strings. If the settings class ever renames a key, the editor silently stops reacting to that toggle. The handler should always stay in step with the settings' own key definitions.

Today the handler in ImageEditActivity returns early on a null key. Otherwise it compares the key against the literals "style_bold", "style_underline", "style_italic" and "style_align", then pushes the matching value from ImageEditorLibSettings (textStyleBold, textStyleUnderline, textStyleItalic, textStyleAlign) into binding.imageSrc. The keys are written twice: once wherever the settings store them and once here. A typo or rename on either side makes the branch unreachable, and nothing fails loudly. Since ImageEditorLibSettings already reads these preferences, its key constants are the single source of truth to compare against. I keep the existing if/else chain rather than turning it into a switch, because a switch over strings needs compile-time constants.

I still need to check that TEXT_STYLE_BOLD, TEXT_STYLE_UNDERLINE, TEXT_STYLE_ITALIC and TEXT_STYLE_ALIGN exist in ImageEditorLibSettings and hold exactly the old literal values. If they do not, stored preferences would stop matching. A test should toggle each of the four preferences and assert that the corresponding setter on the image view runs with the new value. It should also check that an unrelated or null key does nothing.